The shared click handler still sends some indices to static methods inside Stripe's payment-sheet activities. This ties our app code to that library's internals. Our own screens now handle the card flow, so the handler should serve only our own activities.

Right now the handler switches on its index. Case 1 casts the activity to SetWatermarkActivity and calls onApplyWatermarkClick. Case 2 calls PaymentOptionsActivity.y, and the default branch calls BaseSheetActivity.r for every index other than 0, 1 and 2. Those Stripe methods have unclear names and belong to the library, not to us. The default is also risky: an unexpected index casts whatever activity it holds to BaseSheetActivity. I will remove both Stripe branches and their imports. Cases 0 and 1 remain. Any other index will then do nothing instead of hitting a cast. I could keep a default that throws, but a silent no-op fits how the handler is used now.

The same cleanup belongs in ActivityLiveDataObserver and ActivityObserver. Their Stripe cases and defaults go, and CheckoutActivity's handler there is called as onKeyResult. I still need to check that no caller builds this listener with index 2 or higher. A test should confirm that indices 0 and 1 still reach their handlers and that index 2 no longer throws.